When the website screen is recreated (for example after a configuration change or process restore), the system rebuilds each category page through the no-argument constructor. The page then loses its category and requests the wrong list, or no list at all. The rebuilt screen should show the same category's articles as before. Separately, if the user leaves the screen while a list request or a load-more request is still running, the late reply or error should be dropped quietly rather than crash on a list view that no longer exists.

Right now WebsiteFragment stores typeId only in a field, and the field is set only by the String constructor. The doc comment already admits that the no-argument constructor leaves it null. That constructor is the one the fragment manager uses when it restores fragments, so after a recreate the page passes a null typeId to api.getWebsiteList. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that for us. I keep the field assignment in the constructor so existing uses still work, also write typeId into a Bundle under "typeId", and at the start of initViews read it back from getArguments() when arguments exist. A static factory would be more idiomatic, but changing the constructor keeps every caller as it is.

The second problem is in the callbacks. Both the initial load and the load-more path call methods on mRvWebsite from onError and onResponse. Those replies can arrive after the view has been unbound. I plan to return early when mRvWebsite is null in all four callbacks. This assumes the unbinding sets the field to null, which I still need to check in BaseFragment. A guard on isAdded() is the alternative, but the null check protects exactly the reference being dereferenced.

Tests should check that a recreated activity's first page loads the same category's articles. They should also check that destroying the activity while a list request is pending, then letting it fail, leaves nothing blowing up once the main looper idles and the OkHttp dispatcher has no running or queued calls.